The message classes in com.alrorex.mm.protocal.message refer to wire-codec types under package names that do not agree with each other or with the codec the project actually uses. DeviceRecord and its neighbours import one set of packages, SessionRecord another, and SessionRecord also extends a different base class. The result is that these classes do not build or link against the codec that is present. Every message class should target that one codec's writer, reader, size helpers and required-field exception, with unchanged wire behaviour: same bytes written, same sizes, same parsing.

DeviceRecord.dispatch handles four ops. Op 0 casts args[0] to an OutputWriter and writes deviceInfo as a length-prefixed field 1, then the strings and ints. Op 1 computes the matching size with ComputeSizeUtil and StringSizeUtil. Op 2 builds an InputReader over the byte array, loops over nextFieldNumber while the tag is above zero, and calls skipUnknownField when parseField rejects a tag. Op 3 reads field 1 as blocks via readMessageBlocks and parses each one into a ChatMessageItem with its own reader. None of this logic is wrong. The problem is that every codec reference points at proto.wire.codec types, and SessionRecord points at wire.proto.core types, so the classes disagree about which codec they use.

The codec the project uses lives under the b.a.a packages. The writer is b.a.a.c.a_2, with bM for a length-prefixed message tag. The reader is b.a.a.a.a_2, with blp to skip a field and sW to read repeated message blocks. The general size helpers are static methods on b.a.a.a_2: bJ for message size, bI for int size, and c for list size. String size is b.a.a.b.b.a_2.M, and b.a.a.b_2 is the required-fields exception. The names are short and unclear, but the calls line up one for one with the old ones. Arguments and call order stay the same. Some calls keep their names, such as nextFieldNumber and the reader constructor taking data and unknownTagHandler, and I rely on the new types offering them.

I use fully qualified names inline instead of swapping the imports. Four of the target classes share the simple name a_2 across different packages. Importing them would collide, so I drop the old imports and qualify every use. It is verbose, but it is unambiguous, and it matches how the other message classes need to be handled.

The important invariant is that op 0 and op 1 stay in step. The length prefix written for field 1 comes from deviceInfo.computeSize(). The in-file comments state that fields 3 and 4 are always counted while null strings are skipped. A straight one-to-one mapping keeps that intact. Op 0 of DeviceRecord also has string and int writes for fields 2 through 6 further down, and I still need to check that those calls exist on the new writer under the names used there. writeInt, at least, is still called by name elsewhere on the new writer type.

Other files need the same treatment: ProfileInfo6, BatchRequest5 (whose list write becomes d and whose list size becomes c), and SessionRecord. SessionRecord also has to move from DeviceBase to ProtoBaseInfo, and its writeLengthHeader maps to the same bM. Other message classes in the package probably need the same edit, and each one needs a pass for any call I have not mapped yet.

A test should encode a DeviceRecord with deviceInfo and all strings set, and check that computeSize equals the number of bytes written. It should repeat that with null strings and zero ints, since fields 3 and 4 must still appear. A round trip through op 2 should restore the values, and an injected unknown field should be skipped rather than stop parsing. Field 1 blocks should still parse into ChatMessageItem through op 3. For BatchRequest5, a missing requestHeader should still throw on write.